The search text watchers in MainActivity and CustomerActivity wrap their work in a flag, isOnTextChanged, that is set to true and then checked straight away. The check can never fail, so the flag does nothing except make the reader think there is re-entrancy protection when there isn't. The product list code also refers to the Product class by its full package path for no reason, and CustomerActivity has an unused local and long-form Volley references. The goal is to clean this up without changing how the search behaves.

In MainActivity, onTextChanged sets isOnTextChanged to true, immediately tests it, resets it to false, then clears ProductArrayList and calls ProductSearch. The test always passes, so every keystroke already clears and re-searches. The flag is not a real guard and never was. If I keep it, someone may later assume it prevents overlapping searches and rely on it. The honest fix is to drop the field and call ProductArrayList.clear() and ProductSearch() directly. I considered making it a working guard, but that would change behaviour by skipping some keystrokes, and nothing here asks for that. CustomerActivity has the same pattern around CustomerArrayList.clear() and CustomerSearch(), so I remove it there too to keep the two screens alike.

The several places in MainActivity that build list items with com.example.order01.Product(...) can use plain Product(...). In CustomerActivity the class sits in package com.example.order01, so Product probably resolves in MainActivity without an import, but I'll confirm MainActivity is in that same package and that no other Product is imported there. In CustomerActivity, LoadProductData creates a ContentValues named key that is never used, so that goes along with its import. I'll import com.android.volley.Response and shorten the Listener and ErrorListener references.

No behaviour should change, so a test only needs to pin down that typing in either search box still clears the list and repopulates it from the matching query each time the text changes. A build check confirms that the short Product and Response names resolve to the intended classes.